The staking history screen calls fragment and action bar methods through short, unclear names such as W, i, o, u, s, v and j instead of the library's public API. Those names do not say what they do, and the file may not build against the standard fragment and appcompat libraries. The screen should keep doing what it does now: put the history fragment in its container, reload fund info when the period changes, and show the custom toolbar. It should do this through the documented methods so it builds and can be maintained.

Right now the spinner's selection handler builds a PeriodLimit from the chosen position. It looks up whatever sits in R.id.fragment_container through manager.W. It calls loadFundInfo only when that fragment is a StakingHistoryFragment. setupFragment starts a transaction with manager.i(), puts the fragment in with transaction.o, and finishes with transaction.i(). setupToolbar drives the action bar through u, s, v and j. None of these names can be read as the real FragmentManager, FragmentTransaction or ActionBar calls. The trap is that i means one thing on the manager and another on the transaction.

I map each call by how it is used and its arguments. W with a container id becomes findFragmentById. i on the manager becomes beginTransaction, and i on the transaction becomes commit. o with an id and a fragment becomes replace. I keep replace rather than add so the current semantics stay; MyFeedListActivity's b, by contrast, maps to add. On the action bar, u with DISPLAY_SHOW_CUSTOM becomes setDisplayOptions, s with a layout becomes setCustomView, v(true) becomes setDisplayShowCustomEnabled, and j, whose result is a View, becomes getCustomView. The manager null check and the instanceof guard stay exactly as they are.

SearchActivity and MyFeedListActivity use the same pattern, and other activities probably do too, so they need the same treatment. A test should check three things. Picking a spinner position calls loadFundInfo with the matching PeriodLimit. setupFragment leaves a StakingHistoryFragment in the container. The toolbar's custom view comes back from getCustomView with MATCH_PARENT layout params.